In the switch button, the field that holds the thumb's horizontal centre is named `alpha`. Anyone reading the code expects `alpha` to mean opacity, so a comment is needed to explain it, and it is easy to misuse. The field should get a name that says what it holds: the x coordinate of the button's circle centre. This should apply everywhere the state is set, animated, copied and drawn. Visible behaviour must not change, because this is a pure readability fix for the charge UI's toggle control.

Today `ViewState.alpha` is not an opacity. `stateFor` sets it to `getWidth() - viewRadius` when checked and to `viewRadius` when unchecked. `onAnimationUpdate` interpolates it between `beforeState` and `afterState`, and `onDraw` passes it as the cx argument to `drawCircle`. The only hint is a trailing comment that says it is the circle centre x. The name is the real problem, since paint alpha and view alpha are common concepts in this kind of code. A reader could easily assume the thumb fades rather than slides.

I'm renaming the field to `buttonX` rather than adding a new field next to it, because two fields would only leave the stale name around to confuse people. I'm also not switching to the unused-looking `translateX`. That field is an int, and the centre position needs float precision during interpolation. Because the field is package-private in `ViewState`, I have to update its declaration, `copyFrom`, and every reader and writer in `SwitchButton`: `stateFor`, the animator update, `onDraw`, and the comment on `viewState`. Other classes in the `com.ld.sdk.charge.ui` package could also touch the field, so I still need to search the package before calling this done.

No behaviour should change, so the arithmetic stays exactly as it is. A test should pin down that a checked button's thumb centre equals the width minus the radius and an unchecked one equals the radius. It should also check that the value halfway through the animation is the midpoint, and that `copyFrom` carries the renamed value across.